The database helper's `onCreate` and `onUpgrade` overrides take parameters named `arg0`, `arg1`, `arg2` and `arg3`. From the bodies alone you cannot tell which is the connection source, which is the raw database, or which version number is which. Several DAO classes have the same problem with throwaway local names like `l`, `lt`, `i`, `iS` and `str`. I want these named for what they hold so the upgrade and table-creation paths can be read and reviewed at a glance. Table creation, upgrade and query behaviour must stay exactly the same.

Right now `onCreate(SQLiteDatabase arg0, ConnectionSource arg1)` creates nine tables through `TableUtils.createTable` on `arg1`. Those tables are for `TB_UserMessage`, `TB_WebCamera`, `TB_MoShi`, `TB_SheBei`, `TB_ShebeiMoshi`, `TB_Gateway`, `TB_Alarm`, `Tb_VideoImg` and `Tb_MaxTime`. `onUpgrade(arg0, arg1, arg2, arg3)` drops the same nine tables with `dropTable(arg1, ..., true)`, does some work with the context's `PackageManager`, and then calls `onCreate(arg0)`. Any `SQLException` is printed and swallowed. The logic is simple. The cost is in reading it: a reader has to recall the OrmLite signatures to know that `arg1` is the `ConnectionSource` and that `arg2` and `arg3` are the old and new schema versions.

The fix is purely a naming one. I'll rename the parameters to `database`, `connectionSource`, `oldVersion` and `newVersion`, matching the roles in the `OrmLiteSqliteOpenHelper` contract, and update every use inside both bodies. The Java signatures are unchanged, so the `@Override` annotations still bind to the same base methods. I'm deliberately not doing more here. The repeated `createTable` and `dropTable` calls could become a loop over a class list, and the upgrade path could use `oldVersion` to migrate instead of dropping everything. Both are real changes in behaviour, or at least in risk. They don't belong in a readability pass, so the nine tables are still created and dropped one by one in the same order.

One detail needs care. The last call in `onUpgrade` is the single-argument `onCreate`, which the comment says goes through the base class's own connection source. It is not the two-argument override. After the rename it must still pass only `database`. If I write `onCreate(database, connectionSource)` out of habit, it will quietly start using the upgrade's connection source instead. `oldVersion` and `newVersion` remain unused after the rename. That's fine, and the new names make the fact that they're ignored more visible rather than hiding it. The unusual spacing in `createTable(connectionSource,Tb_VideoImg.class)` can stay as it is, since reformatting isn't the point.

The same treatment goes to the DAOs that touch these tables. In `SheBeiMoShiDao`, `i` becomes `num` for the create count, and `ids` and `tsb` become `links` and `devices`. In `GatewayDao`, `l` and `gatewayIdName` become `list` and `gateways`. In `AlarmDao`, `l` and `lt` become `list`, and the `str` parameter becomes `mark`, with its `@param` tag updated too. In `MaxTimeDao`, `iS` becomes `isSuccess`. Each of these is local to a single method, so there's no risk of a collision outside it. Inside each method I only have to make sure every occurrence is replaced.

Since nothing should change at runtime, a test should confirm that things stay the same. On a fresh helper, `onCreate` should leave all nine tables present. Calling `onUpgrade` with any pair of version numbers should drop and recreate them, leaving them present and empty. The DAO return values should also be unchanged: `AlarmDao.update(mid, mark)` still returns true when no row matches, and `MaxTimeDao.insert` still returns false on a `SQLException`. A plain compile will catch any reference I miss.